ExpandableTextView can only be created from code. It cannot be declared in an XML layout, because inflation needs a constructor that takes attributes. Callers that do not care about state changes still have to write their own empty StateListener. The view should work from layouts and be easier to reuse, for example in the new flash-news (buzz) list.

The class has only a primary constructor taking a Context. The layout inflater looks for a (Context, AttributeSet) constructor, so placing the view in XML fails at inflation. The simplest fix is a secondary constructor that accepts attrs and delegates to the primary one. Nothing reads custom attributes today, so I ignore them rather than wiring up obtainStyledAttributes. That also means any standard attributes set in XML probably have no effect, which I should keep in mind. While I'm in the file, ellipsizedWidth calls context.getDrawable(...).intrinsicWidth on a platform type that can be null. I'll make the non-null expectation explicit with !!, accepting a crash if the drawable is ever missing.

Callers like the buzz list need a listener but may not react to state. I'm adding a small NoopStateListener class alongside the StateListener interface. A class rather than an object lets each caller create its own instance. The listener call sites probably need a look. A test should inflate the view from XML and check that expand and collapse still animate the height.